The gesture lock screen's helpers (the splash-ad callback, the pattern listener, the lockout and dismiss tasks) have generic names that don't say which lock screen they belong to. The PIN screen is getting its own similar helpers, so the gesture ones should be clearly named as gesture-screen parts, with no change in behaviour.

Right now GestureCheckActivity builds four helper objects, each handed the activity. It makes a SplashAdCallback when it requests the splash ad, an UnlockPatternListener for patternListener, a LockoutRunnable for lockoutTask and a DismissRunnable for dismissTask. NumberCheckActivity is gaining its own package-private helpers for the same jobs: an ad listener, a retry-delay countdown and a lockout-end task. Names like LockoutRunnable or DismissRunnable could then belong to either screen, and they would probably sit in the same package as the PIN helpers. I want every gesture helper's name to start with Gesture and say what it does: GestureAdListener, GestureCheckListener, GestureCountdownRunnable and GestureResetRunnable.

I'm keeping them as separate small classes that take the activity, not folding them back into anonymous inner classes, so both screens follow the same pattern. Only the type names change. The fields lockoutTask, dismissTask and patternListener keep their names, and each constructor still gets this. The class files themselves have to be renamed to match. Any other use of the old names still needs a look. A check should confirm the gesture screen works as before: the ad request on open, the lockout countdown after wrong patterns, and the pattern reset.